The fullscreen caller-ID service sets up and uses the image loader through classes and members with unclear short names (e_2, g_2.a_2, d_2.a_2, and fields such as h, i, g, w and c_4). Nobody can tell from reading it which caching or placeholder behaviour is turned on, and it is fragile to maintain. The same setup should be written against the image library's normal, documented API. The background should still load from the selected file path, and the preimg drawable should still show while loading, for an empty URI and on failure.

Right now the service gets a singleton from e_2.a() and builds a configuration with g_2.a_2(this). It makes an options builder, sets three boolean fields h, i and g, stores the built options in the config's w field, and calls imageLoader.a(...) with the built config. It then builds a second options object whose a, b and c_4 fields are all R.drawable.preimg. Finally it calls e_2.a().a(...) with "file" + ":///" + AppState.selectedPath, backgroundView and those options. None of this says what it means. I am reading the three booleans as in-memory caching, disk caching and resetting the view before loading. I am reading the three drawable fields as the loading, empty-URI and failure placeholders. That mapping is an inference, so I want to confirm it against the library before relying on it.

I will switch to the library's public names: ImageLoader.getInstance() and ImageLoaderConfiguration.Builder. DisplayImageOptions.Builder gets cacheInMemory(true), cacheOnDisk(true) and resetViewBeforeLoading(true), and the result goes in through defaultDisplayImageOptions. The loader is set up with init(build()). The display options use showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with preimg, and the image is loaded with displayImage. I could keep the field assignments and only add comments, but comments would drift from the code. The builder methods document themselves and keep the code on API that is meant to be called. The URI concatenation can become a single "file:///" literal because the resulting string is the same.

The preview activity builds the loader in the same way, so it has to move to the same calls at the same time. Otherwise the two screens would configure the loader differently. Other places that import these short-named classes probably need the same treatment, and I still need to search for them. The code after the loader stays untouched: it builds a File from AppState.selectedPath and, if the file exists, runs BitmapFactory.decodeFile. One edge case matters here. init runs every time this setup runs, and also in the preview. I should check how the library handles a second init call, which probably only warns and keeps the first configuration. That should match today's behaviour, but it is worth a look.

A test should pin down three things. A valid selected path shows that image in backgroundView. A missing path shows preimg. An empty path shows preimg as well. The preview screen should behave the same way.